The step-driven harness that runs the app under Robolectric cannot follow anything the app does through its location service. A started service never actually runs, so the teleport and route simulation that the map starts cannot be checked end to end. Tests also cannot press a notification's action button, drag or release a view, put text on the clipboard, or close and reopen the app while the service keeps running. We want steps for each of these. The service should run as the system would run it, including refusing a location foreground start without permission. This lets the map-driven simulation be tested the way a user meets it.

Today `Start` builds an activity controller and runs named steps against it: taps, flips, map taps, permission answers, pause and resume. After each step it lets time pass by idling the main looper a few times with short sleeps. It then prints the screen, and if a picker file is pending it answers the next activity that was started for a result. Nothing handles started services. When the app calls startService or startForegroundService for `LocationService`, Robolectric only records the intent. The service never gets created, so no fixes reach the providers and no notification appears. That is the gap for the new test that teleports from the map and expects fixes in gps, network and fused.

I want the harness to act as the system for that one service. In the same idle loop that already gives background threads time, I pull each recorded started-service intent off the application's shadow. If no instance is alive, I build the service with `Robolectric.buildService` and create it. Then I deliver the intent with startCommand. The instance is kept in a field so later intents, such as a reset from the notification, reach the same service. Before each delivery I check whether it has stopped itself and destroy it if so, so the next intent gets a fresh one. I considered starting the service inline wherever a step might trigger it. But intents can come from buttons, notification actions or the service itself, so draining them after every idle is the only place that catches them all.

The permission edge case matters. A real foreground start with the location type fails when fine location is not granted. I look up ACCESS_FINE_LOCATION on each delivery and set the shadow's throw-in-startForeground to a SecurityException when it is missing, and to nothing when it is granted. The "deny" path then produces the app's own refusal card, not a silently working service.

The other steps are small. "notify" finds, among the active notifications, the action whose title matches the argument. It compares with contentEquals because the titles are CharSequences, and it treats a missing actions array as empty. Then it sends that action's PendingIntent, and the resulting service intent flows through the same delivery. "copy" puts plain text on the clipboard. "drag" and "release" go to the screen helper, with drag taking a target and a comma-separated pair of offsets. Those helper methods probably still need adding or a look. "relaunch" pauses, stops and destroys the controller and then, if show is set, launches again. Because the service field lives on `Start`, a running simulation survives. Building a new `Start` does not give that, which is why the existing test switches to this step.

Once the service and other features can start activities for a result, the picker answer must not grab whichever came first. I loop over the started-for-result activities, skipping any that are not ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT, and answer only a document picker. The others are dropped.

Tests should pin down a few things. Teleport is refused with the "Konum izni yok" card and no notification while the permission is denied. After granting, a notification appears and all three providers report a fix near the tapped point. Sending "Gerçek konuma dön" from the notification removes both the notification and the fixes, which shows the self-stop and destroy path works. Relaunch lands on the map without the wizard.